In the log list adapter, the field that stores the theme state is named `darktheme`, yet it holds the result of `UiSettings.isLightTheme()`. The name says the opposite of the value. The row colouring is right today, but the code reads backwards and invites a future edit that inverts the colours. The name should match its meaning, and the related comment in the search view helper should be fixed too.

`LogListAdapter` sets its public final boolean `darktheme` from `UiSettings.isLightTheme()` in the constructor. Two branches use it. One sets the row background to `android.R.color.background_light` when no highlight matches. The other sets the default-level text colour to `android.R.color.primary_text_light`. Both pick the light resources when the flag is true, so the behaviour is consistent. Only the name is wrong, so the fix is a rename and not a change of logic. Flipping the value to match the name would mean negating the call and swapping every branch, which is more churn and more risk for the same result. Renaming the field to `lightTheme` makes it read the same as the call that fills it.

The field is public, so other classes may read `darktheme`. That still needs a look across the project before the rename. In `SearchViewHelper`, the comment above the `isLightTheme()` check claims dark themes get the light icon, but the code picks `action_search_light` when the theme is light. I'll rewrite that comment to match the code. A test should pin down that a light theme yields the light background and text colours and that other themes take the else branches, so the rename changes no output.